Requests across the app send a "udid" device identifier, but it comes from Utils.getDeviceId2 rather than Utils.getDeviceId. Every request should report one consistent device identifier from getDeviceId, so the server sees the same device id everywhere, including login, collections, invoices and product lists.

Right now AccountCollectionActivity builds its parameter maps in two places: the branch that shows a progress dialog, and the branch that resets the bottom bar. Both fill "udid" from Utils.getDeviceId2(context). The same pattern repeats in BaseRequest's constructor and in the hand-built maps of many activities and fragments. They include LoginActivity, ProductListActivity, InvoiceActivity, the groupon and flagship screens, and the classification fragments. I want one identifier used everywhere, so I'm switching all of these calls to Utils.getDeviceId and leaving ver, userId and token as they are.

I'm not adding a shared helper to build the common map. That would be a wider refactor, and the calls already share a signature, so a direct swap is small and uniform. Before merging, I'll search the project for any remaining getDeviceId2 callers so none are missed. I'll also check whether getDeviceId2 can then be deleted. A test should assert that the udid sent by BaseRequest and by a hand-built map both equal getDeviceId for the same context.